Every anonymous JsonReqHandler subclass names its success and failure callbacks differently: onRequestSuccess, onResponse, onSuccess, onSuccess2, handleResponse, and so on. The codebase should use one consistent pair of callback names, so handlers are easy to read and no override silently fails to match.

In this fragment the ColumnByIdVo handler overrides onRequestSuccess and onRequestFailure. Other screens use onResponse/onFailure, onSuccess/onFailure, onSuccess2/onError and handleResponse/handleError for the same two callbacks. JsonReqHandler probably declares a single pair of abstract methods, so this spread of names is a problem. I am standardising on handleSuccess and handleFailure across every subclass instead of adding aliases or adapters in the base class. Aliases would keep the inconsistency and would make it unclear which method actually gets called.

The bodies stay exactly as they are. Here that means writing the raw body to "read.js" before parsing, and on failure showing the message and completing the pull refresh. I also need to update direct calls between the callbacks, such as InitActivity's call to onError, which becomes handleFailure. JsonReqHandler itself and the files not yet covered still need a look. The main check is that the build compiles with @Override on every handler, since a missed rename would then show up as an error.